Several AppConfig settings fields have names that do not match what they hold. The float_window preference is kept in AppConfig.restoreIndex, and voice_read sits in cacheMode. Anyone reading the settings code gets misled. Each field should be named after the preference it mirrors.

Right now DesktopWidgetChangeListener stores float_window as "1" or "0" through PreferenceStore and copies the same int into AppConfig.restoreIndex. After that it starts or stops the service behind floatIntent. AppInitializer loads float_window into that same field at startup. The name suggests an index into some restore list, which hides what the field is. The same mismatch runs through the other settings fields: frameRate holds shareweibo, errorCode holds flow_mode, networkState holds translate_mode, and retryLimit holds musictype. So I'm renaming the fields themselves rather than adding comments, because comments would leave every call site misleading.

Here the field becomes AppConfig.floatWindow, and the class Javadoc is updated to match. Behaviour stays the same: same preference key, same stored string, same service toggling. Every reader and writer of the old names has to move together, or the build breaks. That includes AppInitializer, the other listeners and probably service code that checks the flag, which I still need to search for. There is no new logic to test. A compile, plus a check that toggling the switch still persists float_window, is enough.